The section detail screen still uses the old helper APIs. It checks refresh state through the unclear `b()` call, and it resolves the section type through the companion-style `AppUtils` call against the old `ContentType3` enum. Other screens now use the current utilities instance and the section-type enum, so this screen should do the same. This keeps the code consistent and readable, and it keeps it compiling against the updated helpers.

Right now `loadSection` and `hideProgress` call `swipeRefreshLayout?.b()!!` to decide whether to stop the refresh spinner. The name is unclear, and the readable `isRefreshing` property expresses the same intent. I keep the `!!` and the `setRefreshing(false)` behaviour as they are. `loadSection` maps `sectionType!!` through `(AppUtils.Companion).getSectionType` and compares the result against `AppConstants.ContentType3`. The sibling fragments are moving to `AppUtils.instance.getSectionType` and `AppConstants.SectionType`, so I switch this `when` to match.

The branches stay the same. Genre calls `fetchByGenre`, Language calls `fetchByLanguage`, and anything else falls into the existing empty `else`. I keep that `else` because the subject is an enum, and the other fragments are adding one for the same reason. `sectionType` must still be non-null here. A test should pin down three things: Genre and Language each trigger their own fetch, another type issues no request, and an active refresh is stopped on load and when progress is hidden.